The listing activity still imports the item tap, long-press and double-tap listener types, and the load-more listener, from their old package locations. The rest of the app imports these types from a mix of other old locations. That includes the listing fragment and the detail activities that override the long-press hook. Those old types no longer line up with what RecyclerTouchProcessor expects. The activity should use the same listener types as the fragment and its subclasses, so the hooks can be overridden consistently and the project compiles.

Right now the listing activity imports OnItemSingleTapUpListener from a gesture package and RecyclerLoadMoreListener from a pagination package. It also declares getRecyclerViewOnLongPressListener and getRecyclerViewOnItemDoubleTapUpListener as returning RecyclerLongPressListener and RecyclerDoubleTapUpListener. When a long-press listener is non-null, it builds a RecyclerTouchProcessor for the recycler view. The fragment counterpart uses a RecyclerLongPressListener from a touch package, and subclasses such as PhotoGalleryDetailActivity use one from a recyclerlongpress package. The fragment takes OnItemSingleTapUpListener from a touch package, RecyclerLoadMoreListener from loadmore, and EmbedMessageHost from embedmessage. A subclass that overrides with the nested LongPressListener return type would no longer match this base class's declaration.

The cleanest fix is to move the activity and the fragment onto the same types. I'll use RecyclerTouchProcessor's nested LongPressListener and DoubleTapUpListener for both hook return types and for the local variable in the setup code. I'll take OnItemSingleTapUpListener from listener and RecyclerLoadMoreListener from loadmore. I won't keep the old types as adapters or aliases, because every other caller is being moved as well and a second set of types would only drift again. The null checks and the default null returns stay as they are, so activities that don't override the hooks behave the same.

Other things still need a look. Every subclass overriding getRecyclerViewOnItemDoubleTapUpListener has to return the new nested type. Whatever code later passes these listeners into RecyclerTouchProcessor must accept them without casts. Any handler extending BaseItemTouchListener must use the renamed callbacks (onLongPress, getEventName, getItemName, getBundle). A test should confirm that a long-press override in a detail activity still reaches the processor, and that activities without overrides create no touch processor.